HandlerScheduler's worker and its ScheduledRunnable cannot tell callers whether they have been disposed, and the class does not satisfy the current RxJava Disposable contract. Both should report their disposed state so that schedules can be checked and cancelled correctly, and so that the class compiles against the library.

HandlerScheduler has two kinds of Disposable: the worker, and the ScheduledRunnable that wraps each task. The worker already keeps a disposed flag. Its dispose() sets the flag and removes the handler's callbacks and messages tagged with the worker as the token. It just never exposes that flag. ScheduledRunnable's dispose() only calls handler.removeCallbacks(this) and records nothing, so no one can ask whether it was cancelled. The Disposable contract also needs isDisposed(). The ScheduledRunnable declaration names Disposable, but the file never imports io.reactivex.disposables.Disposable.

I'll add the import and an isDisposed() to each class. The worker's version returns its existing flag. ScheduledRunnable gets its own volatile disposed field, set before it removes the callback, so a read from another thread sees it. I don't try to derive the state from the Handler, because it offers no query for a single posted runnable. Tests should check that each isDisposed() is false at first and true after dispose().